RecipeRegistry reads and writes its stored settings (`mute` and `collectDirCount`) through a kvHandler method whose name is an unreadable run of W's. It is impossible to tell which call is a read and which is a write. These calls should use the handler's plain get and put, so the registry is readable and matches the rest of the codebase.

Today both getters in RecipeRegistry call one long W-named method on kvHandler, and both setters call a different W-named method that is one W longer. The getters pass a key and a default (`false` for mute, `0` for collectDirCount) and cache the result in `cachedMute` or `cachedCollectDirCount`. The setters pass a key and the new value. Because the two names are near-identical runs of W's, the code reads as if reads and writes were the same operation. The fix is to call `get(key, default)` in the getters and `put(key, value)` in the setters. The same kind of renaming is happening across the codebase, for example `hasConfig`/`getX`/`update` and `attach`/`detach`/`show`.

Nothing else in the registry changes. The mute setter still returns early when the value equals the cache, and its comment says the first set always writes. collectDirCount still writes when its cache is null or the value differs. I still need to check that the OrmKvHandler returned by the store exposes `get` and `put` overloads for Boolean and Int. I should also check whether RecipeRegistry gets kvHandler through an accessor like the `LcSp.getUserStore()` that UserRegistry2 is moving away from. A test should confirm that a missing key yields the default. It should also confirm that a set followed by a fresh read returns the stored value, and that setting mute to its current value causes no write.